When the sports page sends a user to the sports-permission guide before a run, the guide is meant to open the run screen once the user is done. If the user taps the keep-alive setting and then declines the restart prompt while the guide is closing, the run should start exactly once. It should not launch twice or be lost, because a doubled or missing run screen breaks the start of a workout.

SportsPermissionActivity receives isNeedOpenRunning and runType from the sports page. When it leaves, it hands off to com.gardelia.view.OutdoorAndIndoorActivity. Tapping sport_permission_keepalive_tv brings up a round dialog that offers a restart, and its left button declines it. My guess is that two paths can each open the run: the guide finishing, and the dialog being declined. When the user leaves the guide and then declines, both probably fire, or the decline path takes for granted that the other one already ran. I still need to read the activity and the dialog callbacks to confirm which. I won't just delete one of the two launch sites. Each one is needed when the other doesn't happen: a user who never opens the dialog still has to get their run, and so does one who declines the restart without leaving first. What I want is a single guarded hand-off, so that whichever path comes first opens the run and the later one does nothing. It also has to keep passing runType along.

The test builds the guide through Robolectric using the same intent extras the sports page sends. It clicks the keep-alive row, finishes the guide, then clicks dialog_round_leftbtn and waits for the guide to be finishing. After that it drains every started activity from the application shadow and counts the ones whose component is OutdoorAndIndoorActivity. It asserts exactly one, which catches both a duplicate launch and a missing one.